Some screens no longer build because they call ContextCompat through a method name that the support library does not expose. One is the charges list adapter. The charges list should compile again and keep its styling: "total" rows in darker bold text, every other row in grey.

The view holder in ChargesAdapter colours each charge row with ContextCompat.a(context, colorRes). If the label contains "total" in any case, it uses secondary_text_darker and bold; otherwise it uses grey_500. The name `a` is unclear, and it does not match the public ContextCompat API, so the call probably does not resolve. The intended call is ContextCompat.getColor(Context, int), which returns a resolved colour int for setTextColor. I prefer it to context.getResources().getColor because that overload is deprecated and ignores the theme on newer platforms.

I keep the colour set in both branches because recycled holders keep their old colours. I leave the non-null assumption on label as it is. The same unclear calls appear elsewhere: `a` maps to getColor, `c` maps to getDrawable. Those are in the referral fragment and the order type fragment, and their other imports and API calls also need updating. A test should bind a "Sub Total" row and a plain row, then check that each gets the expected resolved colour.